When the app has no trips stored yet, for example a first sync or right after login, checking for new trips reports nothing new, even though the server returned trips. In that case every fetched trip should count as new, so that first-time trips are picked up and shown.

Right now `checkForNewTrips` returns an empty list whenever either `originalTrips` or `newTrips` is empty. The comment says this is on purpose: with no original trips, nothing counts as new. That is the wrong outcome for an empty local store, because every trip the server sends is new then. The early return exists because the function takes `originalTrips.first()` as its stop marker, and an empty list would throw there.

I'll keep the early return only for an empty `newTrips`. I'll get the marker with `firstOrNull()`, and when it is null I'll return a copy of `newTrips` as an `ArrayList`. The existing UUID walk already returns every new trip when nothing matches, but I'd rather not rely on that when there is no marker at all. Callers that counted on "no original trips means nothing new" probably need a look. A test should cover an empty original list with a non-empty new list (all returned, order kept), an empty new list (empty result), and the existing match case, which should not change.